The Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size. Tidy this so every test shares one helper, which keeps the layout behaviour consistent and removes the duplication.

Right now UsefulPhrasesTest has its own static layOut(RecyclerView) that measures the list at 1080×1920 with exact specs, lays it out at (0, 0, 1080, 1920) and returns it. NotepadTest has an identical copy. TextTranslatorTest and SpeakAndTranslateActivityTest inline the same measure and layout calls. I'm settling on LanguagePickerTest.layOut as the single version, since LanguagePickerTest already supplies shared helpers such as tapRow. I still need to check that its layOut is non-private and static, and that it keeps the same 1080×1920 sizes, so the rows the tests read stay where they are.

In UsefulPhrasesTest I delete the local method and statically import layOut from LanguagePickerTest. That way the existing calls keep working unchanged, and the android.view.View import is no longer needed. The other test classes switch to LanguagePickerTest.layOut as well. The tests themselves pin down one new thing, that SpeakAndTranslateActivityTest's language choice leaves the notepad's "languageKey" preference as it was; otherwise they should still find view holders at the same positions after the move.